When `animateVisibility` hides a view without an onEnd callback, the view disappears at once instead of fading out. The fade-out animation is never seen. Hides should play the full fade and only then mark the view gone, the same way shows already fade in smoothly.

At the moment, when onEnd is null, `animateVisibility` sets `view.isVisible = toAlpha == VISIBLE` right before `startAnimation`. For a show that is correct, because the view has to be visible for the fade-in to appear. For a hide, the view turns invisible before the alpha animation runs, so the user sees it vanish and never sees the fade. I want to keep setting visibility up front for shows, but for hides I'll defer it with an `AnimationEndListener` on `alphaAnimation` that sets `isVisible = false` in `onAnimationEnd`. When onEnd is given, the caller still controls visibility, as before.

The function already registers a listener on `alphaAnimation` earlier, probably one that calls onEnd. `setAnimationListener` replaces the existing listener rather than adding to it. That works here only because this branch runs only when onEnd is null, which I need to confirm. Anything other than exactly 1f still counts as a hide. A test should check that a hide leaves the view visible while the animation runs and gone after it ends, and that a show makes the view visible immediately.